The Back-key listener for the main popup checks the key event against bare numbers (0 and 4) and relies on a Javadoc note to explain them. Readers cannot tell what is being matched without looking up Android values. The check should read self-evidently, with no change to behaviour.

Right now MenuBackKeyListener.onKey compares event.getAction() with 0 and keyCode with 4. When both match, it dismisses activity.popupWindow. The only clue to what those numbers mean is the class Javadoc. I want to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, and these constants carry the exact values the parenthetical names, so the condition stays the same. Once the code names the constants, the "(ACTION_DOWN 0, KEYCODE_BACK 4)" note in the Javadoc is redundant, so I drop it. I don't want to trim the comment and leave the numbers, because the meaning should live in the code.

Everything else stays as it is. That includes the unguarded popupWindow.dismiss(), which the comment says relies on popupWindow being non-null. I am changing naming only, not that contract. The same cleanup is going into the sort-popup key listener and the press-highlight touch listener, so the magic-number handling stays consistent. A test can send ACTION_DOWN with KEYCODE_BACK and check that the popup is dismissed. It should also check that ACTION_UP, or any other key, leaves the popup alone.